The share-scene contract uses vague method names like isEnabled, getTitleRes, getTitle, getBoolean, getRenderer, loadBitmap, onTouch, select and setProgress. They do not say what each method answers or does, so implementing or calling a scene is error-prone. Each method should be named after its purpose, with behaviour unchanged.

SceneActions is the interface that report-share scenes implement. Today its members carry generic names. A boolean getter is called isEnabled. An int getter and a String getter are called getTitleRes and getTitle. A nullable per-target Boolean is called getBoolean. A touch check at x,y is called onTouch, and a float setter is called setProgress. Readers have to trace the callers to learn what each one means. I want to rename them to isFullScreen, getTrackingId, getChannelName, getOverrideEnabled, isTargetVisible, getShareStyle, createShareImage, isTouchOutside, onTargetSelected and changeAlpha, keeping the signatures. The existing doc comments and the changeAlpha parameter name loadProgress stay as they are for now.

The rename has to reach every implementer and caller. BaseSceneFragment's overrides need the new names, and they keep delegating to the same DefaultSceneActions helpers, whose names stay unchanged. BaseReportShareActivity also implements the interface. Its resetOffset probably no longer matches an interface member, so its @Override annotation has to come off. The Kotlin share code that calls these methods still needs a look for stale references. Compilation is the main check. A test should confirm that default visibility, style, touch and selection behave exactly as before.